The stock-take flow (部门盘点: add a day, lock stock, count, submit, approve) is copied as a private method into several report tests. Each copy also carries its own private wait for the refresh layout to settle. Consolidate this so every test shares one flow and one settle wait. Changes to the flow should then only need to be made once.

Today StockFlowReportTest and BusinessAnalysisTest each carry a private stockTake() that differs only in which goods are counted and on which keys. PanKuTest has the same private settle helper, and the two report tests copy it too. That helper polls until the SmartRefreshLayout behind R.id.refresh_layout reports RefreshState.None. The polling matters because a refresh requested while the layout is still closing gets dropped, so clicking a row too early sees stale data. I'll lift stockTake into PosReportTest with varargs {name, key, ..}. The settle wait goes into the base AppTest as a protected method, since PanKuTest isn't under the report hierarchy and needs it too.

In the shared version each poll idles the main looper for 100 ms, where PanKuTest currently uses later(100). I should check that later(100) does the same thing, so PanKuTest keeps working. AppTest then needs imports for the refresh classes, and the removed copies drop their now-unused imports. The tests should keep their old counts (15 尿素; 9 尿素 and 7 复合肥), and their report assertions should pass unchanged.